If the user leaves the phone-accelerate screen while its process scan is still running, the scan finishes later and tries to show its result on views that were already released. That can crash the app. A scan that outlives the screen should drop its result quietly.

In onDestroy I unbind the service, remove cleanRunnable from the handler, cancel rotateAnimator and call ButterKnife.reset, which nulls the view fields. Unbinding does not stop a scan that coreService already started, though. The listener the activity registered is still attached, so when the scan ends it calls back into the activity and touches the nulled views. The simplest fix is to detach the listener in onDestroy by passing null to coreService.setOnActionListener. The cast to CoreService.OnPeocessActionListener is probably needed because the method is overloaded, which is also why the odd name appears. coreService may never have been connected, so I guard it with a null check. I should also confirm that the service checks for a null listener before it reports.

A test should set up a running process, start the screen, let the scan begin, destroy the activity, and then idle the host. It passes if no exception is thrown.